The referral screen's view model does not compile. It imports something called `s_2` from androidx.lifecycle that does not exist there, and it updates and reads its state through one-letter methods (`o`, `e`) that the lifecycle library does not provide. The same breakage runs through the other referral and risk view models. I want these view models building again against the real LiveData API, with each state field published and read exactly as the code intends today. Until that happens the referral flow cannot be built, run or tested.

Right now `ReferralViewModel` declares its observable state with the type `s_2`, which it expects from `androidx.lifecycle`. That covers codeEmpty, code, expiredCode, requestError, noEventsError, score, scoreLoaded and userName. It writes with `.o(value)` and reads with `.e()`. None of these resolve: the lifecycle package has no `s_2`, and LiveData has no `o` or `e`. The name is unclear, but the usage is plain. The fields are created, written and observed like MutableLiveData, and the reads in `shareReferral` expect nullable values the way `getValue()` returns them. So the cause is one unresolvable type name plus two unresolvable method names. The control flow itself is fine.

I keep `s_2` as a local name and point it at the real class with an import alias, `MutableLiveData as s_2`. The alternative would be renaming every declaration to MutableLiveData. That touches far more lines in this file and in its sibling view models, and it risks drifting from the field declarations elsewhere. With the alias, declarations and constructors stay as they are, and only the import line and the call sites change. `ReferralTransactionsHistoryViewModel` already imports MutableLiveData directly, so both styles can live side by side without conflict.

For writes, I need to choose between `setValue` and `postValue`. In this file every `.o` call sits in a response callback, in `refresh`, in `clearState`, or in the profile branch, and these probably run on the main thread. So `.o` becomes `setValue` throughout. I still need to check that the use-case callbacks really deliver on the main thread, because `setValue` throws off it. The risk view model is different: its `.l` calls map to `postValue`. That shows the two methods are being kept apart on purpose, so I should not fold them together here. Every `.e()` becomes `getValue()`.

The edge cases mostly concern nullability and ordering, and the new calls must keep them as they are. `refresh` and `clearState` push null into code and expiredCode. That only works if the field type stays nullable on the Java side, which MutableLiveData's platform types allow. `shareReferral` still does `code.getValue()!!.code`, so calling it before a code arrives throws just as before. I leave that alone and won't promise anything about it. Switching method names must not reorder a single write. Observers react to each `setValue` in turn, so the sequence in `refresh` has to stay as written: errors cleared, score reset to zeros, scoreLoaded false, codes nulled, codeEmpty false.

Fixing this file alone is not enough, because the referral package shares the same pattern. `ReferralInvitedLevelViewModel`, `ReferralWithdrawViewModel`, `WithdrawDetailsViewModel`, `ReferralTransactionsHistoryViewModel` and `RiskOverviewViewModel` need the same call-site treatment, and the invited-level and risk models need the same import. The withdraw model also has an unresolvable okhttp3 name that is clearly ResponseBody. A few imports in that group point at use-case and paging packages that also need correcting. I also need to check that `when` expressions used as values still type-check once calls return Unit, as with the NOT_FOUND branch in the risk model, which gains an explicit else.

To test, the first gate is that the module compiles. After that, with an instant task executor rule, a test should call `refresh` and check the exact resulting values: score equal to ScoreResponse(0, 0, 0), codeEmpty false, code and expiredCode null. It should call `clearState` and check that codeEmpty is true while score is untouched. It should feed a success code response whose expirationDateEpoch is below currentDateEpoch and confirm that only expiredCode is set. Finally, it should confirm that `shareReferral` formats the message from the current userName and code values.